Some chat tests wait on the wrong thing or check too little. The voice test confirms the recording reached the server but not that it was queued for the watch to play back. The picture test waits for the take-picture request plus a fixed pause, so it is timing-dependent. The scroll test assumes the list is at the top without putting it there. These tests should be reliable and check what the user actually sees.

The voice-message test in ChatTest checks only that the recorded bytes show up in the server store's chatFiles and that the chat shows one message. That doesn't prove the message was addressed to the watch. I want it to also assert that the owner's queue for this terminalId holds exactly one voice entry, because that queue is what the watch plays back to its members. The picture test waits until server.lastRequest("takepicture") is non-null, then idles 500 ms before syncing news. That proves the command went out, but not that the watch's picture has arrived. The fixed pause is only a guess at how long that takes. I'll instead wait, while holding the store's lock, until the queue's img list has size 1. Then syncNews can run with nothing left to race against, and the idle can go.

The pull-to-load-older test fires touch events at the ListView and assumes it is scrolled to its first row. After ten messages the list may well sit at the bottom. So I'll call setSelectionFromTop(0, 0) and idle briefly before the gesture, which states that precondition explicitly. Both queue reads go through userByName(OWNER) and are synchronized on the store, matching the existing chatFiles check. The assertNotNull import appears to be unused now, so I'll drop it.